RemitFragment has explicit (String) casts on values that are probably already strings: the promotion list message and the remittance purchase messages. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them while keeping the shown text and toast behavior exactly the same.

Three places in RemitFragment cast to String: where promoMessageView gets the promotion list's message, and where AppUtils.showToast shows remittancePurchase.getMessage() in two failure branches. The casts are probably redundant because getMessage() likely already returns String in those model classes. That needs a quick check, since a return type of Object would make the build fail once the cast is gone. If the type is String, the only change is readability and fewer warnings. The same cleanup is being done elsewhere, such as the Activity cast before hideKeyboard, the MenuBuilder cast in RemitStatusFragment2, and the BankAccount cast in AddRecipientFragment.

I am not widening this to null handling. A null message is passed through unchanged, just as the cast passed it, so behavior stays the same. There is no new logic to test. A successful compile, plus the existing flows still showing the promo text and the error toasts, is enough.